The startup code in the main Unity activity calls the networking and reactive libraries through single-letter names: a class `m`, a queue method `a`, chains like `f.b_2.a(...)`, and a stray `(byte) 0` argument. It is unclear what any of these mean, and the code does not build against the standard Volley and RxJava APIs. The activity should use the libraries' ordinary public API so it compiles and can be read and maintained. The server-time request and the background statistics initialisation should behave the same at startup.

Today, outside test mode, onCreate builds a request of type `m` from the time URL, `AppUtils.ResponseListener`, `AppUtils.ErrorListener` and a trailing `(byte) 0`. It then enqueues the request with `getRequestQueue().a(...)`. It also starts the `AsyncTaskRunner` init through `f.b_2.a(new InitSource(...)).a(f.f.a_2.a()).a(new InitObserver(...))`. By their arguments these are probably a JSON object request, `RequestQueue.add`, and an Observable that is created, subscribed on a background scheduler and then subscribed. None of it resolves against the real library types, and the other files that touch this code are moving to the real ones. `NetworkManager` now hands out a `RequestQueue` built with `Volley.newRequestQueue`, `AppUtils` listeners implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `InitSource` and `InitObserver` become `ObservableOnSubscribe` and `Observer`.

So this activity has to follow. I'll build a `JsonObjectRequest` from the URL and the two listeners, dropping the byte argument, which has no counterpart in the public constructor. I'll enqueue it with `add`. I'll start the init with `Observable.create(...).subscribeOn(Schedulers.io()).subscribe(...)`. I could write out the listeners inline, as the notification receiver does, but the `AppUtils` classes already hold the logic, so reusing them keeps one place for storing server time. I'll also fix the `networkmanger` spelling while I'm here.

Edge cases: the test-mode branch is untouched. Without an explicit method, the three-argument `JsonObjectRequest` should issue a GET with no body, which I need to confirm matches the old behaviour. There is no `observeOn`, so `InitObserver` callbacks run off the main thread, which still needs a look. `InitObserver` must now supply `onSubscribe`. A test should check that startup enqueues one request to the time URL, that a failure stores the device clock and switches Unity to local time, and that the init work runs on an io thread.